The SDK's logging wrapper exposes its methods as `Log.a` and `Log.b`, names that say nothing about severity. Anyone reading code in the map view, the slice loader or the map container cannot tell at a glance whether a call logs verbose detail or an error with a cause. We want the wrapper's methods to read like the familiar Android logging levels, with verbose and error named as such, and every call site in the SDK to follow. Logging behaviour itself should not change.

The `com.lornelix.mapsdk.Log` class is a thin wrapper. Its `a(tag, msg)` forwards to `android.util.Log.v`, and its `b(tag, msg, t)` forwards to `android.util.Log.e`. The names are opaque, so every caller has to look up the wrapper to know what level it is using. I rename `a` to `v` and `b` to `e`, which matches the Android convention the wrapper already delegates to. The bodies stay exactly as they are, so output and levels are unchanged.

Since this is a rename and not an addition, every call site has to move in the same change or the build breaks. In this container class, `a` is called in the zoom-level listing, twice in `toPixelRect`, and in the slice-for-zoom branch. All of these become `v`. The same goes for the verbose calls in `SlicedImageLoader`, `SliceContainer` and `MapView`. The one error call, for logo loading in `MapView`, becomes `e`. I considered keeping `a` and `b` as deprecated aliases, but `Log` is public, and two names for the same thing invites drift. It is probably better to do a clean rename and search the project for any remaining `Log.a(` or `Log.b(` uses, including any outside the files I'm touching.

Only the method names change; the tags and message strings stay the same. There is nothing behavioural to test. The check is that the project compiles with no references left to the old names, and that verbose and error output still appears under the same tags.